The black-user controller test exercises listing, paging and removal, but never calls the plain save and update endpoints. We need coverage that save stores an entry exactly as sent, even when the same user number already exists, and that update changes the stored name.

The test already sets up entries under a number prefix, pages by queryKey, and removes one, leaving two on the page. What is missing is /blackuser/save and /blackuser/update. Unlike the duplicate-aware paths, these probably bypass any uniqueness check, so nothing stops a regression from sneaking one in unnoticed. I'll extend the existing test method rather than add a new one, so it reuses the token and the data already in place.

The test then posts save with userNumber no+"y" and userName "丙". It expects the list filtered by that userNumber to show a total of 2, which pins the "no duplicate check" behaviour. The setup earlier in the method probably already holds one entry under that number, but I still need to check that. Next the test takes the first record's id, updates userName to "丁", and confirms the change through detail. That asserts the change by reading it back instead of trusting the success flag alone. The same pattern is being applied to the config, inout rule, and unusual record tests.